Across the activity package, progress bars and WebViews get their visibility from bare integers like 0, 4 and 8. Readers have to decode them, and the comments repeat the numbers. The calls should use Android's named visibility constants so intent is obvious, without changing behavior.

In FirsatWebViewClient, onPageStarted calls setVisibility(0) on pbarmain and onPageFinished calls setVisibility(8). Those are View.VISIBLE and View.GONE. The class comment spells out "0 (shown)" and "8 (removed from layout)" only because the literals say nothing on their own. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and reword the doc comment in terms of shown and GONE.

The values are identical, so behavior stays the same. That includes GONE versus INVISIBLE: here the bar is removed from layout, not just hidden. I have to keep GONE and not normalize it to INVISIBLE, even though other classes use INVISIBLE. The same substitution belongs in the sibling WebViewClients, error handlers and Toast duration calls, which use 1 for Toast.LENGTH_LONG. Each needs the right constant for its existing number. No new test is needed. If one exists, it should check that pbarmain is VISIBLE after a page starts and GONE after it finishes.